When the firmware update restart screen is recreated, for example after rotation or being restored by the system, it fails to find the search or restart fragment it was showing. Its fragment references stay unset, so the restored screen stops working properly. It should reattach to whichever fragment was restored.

On recreation, FirmwareUpdateRestartActivity logs fromSplash and then looks up the restored fragment with findFragmentById(R.id.activity_firmware_update_complete). It casts the result to BaseFragment and assigns searchFragment or the restart fragment field by instanceof. The lookup uses an id that is probably not the container the fragments are placed in. The layout and the replaceFragment path probably use R.id.activity_error_detail_web, but that still needs a look. If the id is wrong, the lookup returns null, neither instanceof branch matches, and both fields stay null. Re-adding fragments would duplicate what the fragment manager already restored, so the right fix is to query the real container id.

FirmwareUpdateCompleteActivity has the same wrong id and also checks LoginSignupFragment where it means FirmwareUpdateCompleteFragment, so I am fixing it alongside. A Robolectric test should recreate the activity while each fragment type is showing and check that the matching field is non-null afterwards.